Call sites in the navigation lambdas reach into event classes by reading their `input` field directly. The event types are being reshaped so that `input` is exposed through an accessor rather than as a public field. The genre-filter navigation must keep passing the same `PoiTenantGenreFilterInput` to the genre-filter destination once that happens.

Today `GenreFilterNavigation.invoke` casts `this.state` to `PoiTenantListViewModel.TenantListEvent.ShowTenantGenreFilter` and reads its `input` field. It null-checks that field and wraps it in `PoiDirections.PoiTenantGenreFilterAction`. The event classes are probably being changed so that `input` is a property with a getter instead of a public field. The GaldeBex handler is moving the same way, with `.input` becoming `getInput()`. That means the direct field read here will stop compiling or stop resolving.

The fix is to call `getInput()` and leave everything else alone: the cast, the `checkNotNullParameter` on "input", and the construction of the action. Rewriting the lambda is not warranted. The event type name for the genre filter appears unchanged, although the GaldeBex event was renamed, so I should confirm that `ShowTenantGenreFilter` keeps its name.

A test should emit a `ShowTenantGenreFilter` event and assert that the resulting `PoiTenantGenreFilterAction` carries the same input instance.